In the web page activity, the callback overrides for page start, page finish and download start use meaningless parameter names such as s, s1, s2 and l. Because of this, the download handler reads as if it passes arbitrary strings to the file-name guess, and the page callbacks hide what they receive. Rename these parameters to match what the framework passes in, so the code is readable and easy to review. Behaviour should stay exactly the same.

Right now the WebViewClient overrides take `String s` for the URL and `Bitmap bitmap` for the favicon. The DownloadListener's `onDownloadStart` takes `(url, s, s1, s2, l)` and passes `s1` and `s2` to `URLUtil.guessFileName`. The comment above that call says the file name is guessed from the URL, the content-disposition argument and the MIME type. With the current names, a reader can't confirm that `s1` and `s2` are really those two values without looking up the interface signature. That is the real readability problem here: a wrong argument order would be easy to miss.

I'll rename the parameters to the framework's order: url and favicon for `onPageStarted`; url for `onPageFinished`; userAgent, contentDisposition, mimetype and contentLength for `onDownloadStart`. I'll update the super calls and the `guessFileName` call to match. Then the call reads as url, contentDisposition, mimetype, and that agrees with the comment. Parameter names don't affect override resolution or runtime behaviour, so nothing else has to change. The anonymous inner classes probably don't capture these parameters in their Runnables, but I'll check each body for leftover uses of the old names so it still compiles. No new test is needed beyond a compile. An existing download test, if there is one, should still register the same guessed file name.